The Android compose widget code that shows the time picker and the date-picker dialog no longer fits the APIs around it. Its strings and icons go through token holders in app.core rather than the app's own string and drawable resources, and other compose files are moving off those holders. It also calls SrForm helpers and an InstantFormatter method that have been renamed or reshaped. The picker dialogs should build and behave as before: Confirm reports the chosen date, Cancel reports that nothing was chosen, and the 12- or 24-hour mode follows the app setting.

Right now the time picker sets its 12/24-hour mode from InstantFormatter.is24HourFormat(). The DatePickerDialog takes initialDate and a resultListener of EndTimeResult. It keeps a remembered selectedDate and draws the form with SrForm.innerItemSpacer and SrForm.splitWidthButtons. The confirm and cancel labels come from IconTokens and the check icon from IconResourceIds. Confirm passes EndTimeResult.confirmed(selectedDate) and Cancel passes EndTimeResult.dismissed(), and each then calls onDismiss. The same token indirection is being dropped elsewhere too: the loading dialog's text and the back button icon in SrPageStyle now read R.string.loading and R.drawable.ic_arrow_back directly.

I will point this file at com.garnofen.drive.R, using R.string.confirm, R.string.cancel and R.drawable.ic_check. The SrForm helpers now use PascalCase names, InnerItemSpacer and SplitWidthButtons, and the button slots are positiveText, positiveIcon, onPositiveClick and negativeText, negativeIcon, onNegativeClick. The 24-hour check is read through InstantFormatter.use24Hour.get(). For the result type, I don't want a date-specific result class. I will reuse app.core.OptionalValue, imported under the alias EndTimeResult so the name still reads well where it is used. The listener then takes EndTimeResult<ScheduleDate>, Confirm reports EndTimeResult.of(selectedDate) and Cancel reports EndTimeResult.empty(). I am also renaming the parameters to date and onDateSelected so they match the newer callback style.

The parameter and type changes break callers, so every call site of DatePickerDialog needs a look. Any caller that passes initialDate or resultListener by name has to be renamed, and any caller that checks the old confirmed/dismissed shape has to switch to checking whether the OptionalValue is present. The order of effects stays the same, with the result reported first and onDismiss called after. An outside tap or back press on the scaffold probably still reaches only onDismiss and never reports a result, as it does today. I am not changing that.

A test should check three things. Confirm should deliver a present value equal to the date last chosen in the picker, not the starting date. Cancel should deliver an empty value. In both cases the listener should run before onDismiss. For the time picker, it should be enough to check that the 24-hour view matches use24Hour.